In the subscription load callback, the parameter of onSucceed is named just "obj", and the local for the cache writer is called "localStore". These names say little about what they hold, so the callback is harder to read. The variables should get clearer names, with behaviour left exactly as it is.

SubscriptionLoadCallback.onSucceed takes an Object named obj and casts it straight to UserDetailList. It then hides emptyView, shows listView and dismisses loadingDialog. Later, inside a try block, it builds an ObjectFileStore named localStore and writes activity.subscriptions under the key "subscription". Any exception there is only printed. The names are the only problem. "obj" does not say that this is the loaded result, and "localStore" has a "local" prefix that adds nothing, since there is no other store in the method.

I rename obj to result and localStore to store. Both are local to the method, so nothing outside changes. A parameter name is not part of the override contract with Callback. The cast, the visibility changes, the cache write of an empty list and the printed write errors all stay the same. Because this is a pure rename, no new test is needed. The existing behaviour, including the cache write under "subscription", should simply still hold.